Several presenter factory classes (AccountRechargeActivityPresenter_Factory and others) refer to the app manager through a cryptic type, `com.jess.arms.b.d`, rather than the framework's named app manager type. This makes the dependency hard to read and ties the factories to an unclear name. They should inject `com.jess.arms.integration.AppManager` so the wiring is clear and matches the framework's public API.

Right now AccountRechargeActivityPresenter_Factory imports `com.jess.arms.b.d`. It declares its `mAppManagerProvider` field as a `Provider<d>`. The constructor and the static factory method take the same `Provider<d>`. The name `d` says nothing about what it is, but the field name `mAppManagerProvider` makes the intent plain: it is the framework's app manager. The framework has a named `AppManager` in `com.jess.arms.integration`. I'll switch the import to that and change the field type and both parameter types to `Provider<AppManager>`. I'll leave the parameter order, names and the way providers are passed to the constructor alone, so the Dagger graph shape stays the same.

This isn't a one-file fix. The same `Provider<d>` pattern sits in the other presenter factories: RouteListPresenter_Factory, MyTicketListPresenter_Factory, TransferAccountsPresenter_Factory, OnlineAccountPresenter_Factory, AccountDetailPresenter_Factory, and probably more. They all need the same edit, or the module that binds the app manager will disagree with some of them. I still need to check that the presenter classes themselves and the components that supply this provider use `AppManager` too. I also need to check whether anything else still refers to `com.jess.arms.b.d`. A build that compiles the Dagger graph is the real test. A simple check is that each presenter is constructed with a non-null AppManager.